The About Us test reads the raw load data from the activity's WebView instead of checking the page text the user actually sees. It should verify the shown description the same way the other screen tests do, so it doesn't depend on how the page gets loaded.

Right now aboutUsLoadsTheDescriptionAndClosesTheLoadingDialog looks up R.id.webView1, casts it to WebView and asserts on shadowOf(description).getLastLoadData().data. That is the raw string, with any markup and anything after a '#'. If AboutUs ever switches to loadDataWithBaseURL, getLastLoadData() returns null and the test fails with an exception instead of a clear assertion. Screens already has a page(WebView) path that handles both load calls, cuts data at the first '#' and renders only text/html markup. So I'll assert on Screens.shown(Screens.start(AboutUs.class)) containing the lecture-notes phrase. The shadowOf, Activity and WebView imports then go unused. The loading-dialog assertions stay as they are.

While I'm in Screens, I'll tighten page. It will hold the base-URL record once and fall back to the plain load record, and split("#", 2)[0] keeps the same cut as the old contains/indexOf pair. Data with no '#' is returned whole, and data that starts with '#' becomes empty. With no load at all, it still returns "".